The article and grid item constructors are being brought onto one shared naming scheme: the same `style` and `overlayStyle` parameters, and for grid items `id` and `navigationType`. Every call site in the project has to move over to it. The author profile page still builds its components (headshot, name, function, bio and social links) the old way and does not say what overlay it wants. Until it matches, the module will not compile. Overlay handling should also be stated explicitly, so no builder relies on defaults that differ from one to another.

The author profile builder creates five `ArticleComponent`s. Each one passes an id, a type, a data payload and `style = styleFactory.articleStyle(...)` for the author-specific style types. None of them mentions an overlay. In other places the component construction is being unified. `VideoArticleBuilder` moves from `typeStyle`/`overlayType` to `style`/`overlayStyle`. The paywall and ad builders drop `parent`/`parentId` and pass `overlayStyle = null`. So the component probably now expects `overlayStyle` to be supplied at every call, and this builder has to do the same.

The author page has no overlay concept, because nothing here calls a helper like `overlayStyle(config, styleFactory)`. So `null` is the correct value for every component. I considered giving `overlayStyle` a default of null in the constructor instead. That would save editing call sites, but the other builders are spelling it out, and a required argument makes each builder decide about overlays on purpose. I'll follow that. The `style` argument already uses the new name here, so only the overlay argument is needed. I'll append it on the same line as `style` so the existing try/catch structure and indentation stay as they are.

Nothing about behaviour should change. The style values, ids and the exception handling around each component stay as they are. A test should build a profile page for an author with a headshot, name, function, bio and social links. It should check that each component keeps its id and style type and has a null `overlayStyle`. Other unshown callers of `ArticleComponent` and `GridItem` still need a look to make sure they all compile.